The required-text validation rule only rejects a missing value. An empty or whitespace-only text passes, so users can submit a required field blank. Other required rules in the app already reject blank text. This rule should do the same, keeping its existing error message and behaviour.

Right now RequiredTextRule.p returns a ValidationError built from messageId only when obj is null. Every other value gets ValidationPass.INSTANCE, including an empty string or whitespace. The class comment even says an empty value passes. That differs from the app's other required rules, which also fail on blank text. I want the same ValidationError, with the same messageId and mask 4, returned when obj is a CharSequence that is blank. For the blank test I plan to reuse the existing helper ch.m_2.f1, which probably checks for blank CharSequences. I'd rather not add a local trim-and-length check that could drift from how the other rules decide.

The instanceof guard keeps non-text values passing as before. I'll update the class comment to match. Tests should pin down that null, an empty string and a whitespace-only string each produce the error, and that a string with real content or a non-CharSequence object passes. I should still confirm what f1 treats as blank.